The drop-off scan test presses buttons with performClick, so it passes even when a button is hidden under the bottom options sheet, laid out off-screen, or covered by another view. It should act as a driver would. Other options are reached by opening the sheet from its heading. Tapping the typed-in label picks the matching bag before the check button accepts it. A broken layout should then fail the test.

The test now calls performClick on printedLabelIssueBtn and on the manual-entry check button. That fires the click listener whether or not the view is drawn where a finger could reach it. So a collapsed options sheet, or a check button that needs the found bag picked first, would never show up as a failure. The shared trip test helpers are gaining touch-based actions: fingerTap, openOptions, swipe and an overlap check. They dispatch real touches through the window at the view's drawn position, and the load-scan test is moving to them too. I'll use the same helpers here so drop-off behaves like pickup.

In this test I open the options sheet first. I pass openOptions the current text of optionTextView rather than a hard-coded heading string, so I don't repeat copy that may differ for drop-off. Then I fingerTap printedLabelIssueBtn. In the manual insert activity, "BAG-9" must still leave check disabled, since it belongs to no bag of this order. After "bag-2" I fingerTap the status row to pick the found bag, then check that the check button is enabled and fingerTap it. The result must still carry "BAG-2" in codeExtra. If the picking step is not how InsertCodeManuallyAtDropOffActivity behaves yet, that activity probably needs a look as well.